The groups job test writes the push key straight into shared preferences after logging zhangwei in, before it opens the main screen. Job tests should set up state the way a user's session would, not by poking preference keys. The group create, rename and quit scenario should pass on the login step alone.

Right now aGroupIsCreatedRenamedAndQuit calls JobTests.logIn("zhangwei"). It then uses SharedPreferencesUtils to set "Pushkey" to "push-zhangwei-1", and only after that builds Main2Activity. The main screen test's openMain helper has the same hand-written step, so the duplication is spread across job tests. That ties each test to a preference key name and a made-up key value. The push key should come from the session setup, probably JobTests.logIn or the backend stub, and I still need to check that it does. I could move the write into a shared helper, but dropping it keeps the tests honest about what a real login provides. So I'll remove the line here and in openMain, and drop the now-unused SharedPreferencesUtils import.

The risk is that the main screen needs the push key before it syncs the colleagues the picker lists. If nothing else sets the key, the loop that waits up to 10000 ms would time out and the test would fail. So I must confirm that the login path supplies the key before I remove the write. The test should still pin down the full sequence: a group is created, renamed and quit, starting from the login step alone.